When sharing a changed voice fails partway, for example because rendering or saving throws, the exception is silently swallowed. The user gets no failure signal, and a half-written .wav file named after the current time may be left in the voice directory. Each failed share can leave another such file behind. A failed share should remove the partial output and report failure the way other share failures already do. Cancelling a share must still cancel cleanly.

Right now ShareVoiceLambda wraps the whole share in a try/catch/finally. The catch for Exception is empty apart from a comment, and finally resets the status through updateStatus(false, false). Elsewhere in the flow a failure path emits 49 on voiceChanger.eventChannel. The catch does not, so a thrown error looks to observers as if nothing happened. The target file comes from getVoiceFile and is named from System.currentTimeMillis() plus ".wav". Because the name changes every time, a failed render leaves an orphaned file that no later share will overwrite. That file only exists inside the try block, so I need a nullable renderTarget declared before the try and assigned once the target is chosen. The catch can then delete it, and it stays null if the failure happens before any file is picked.

CancellationException is a subclass of Exception, so the existing catch also swallows coroutine cancellation, which is wrong. In the catch I'll delete the partial file first, because a cancelled render is just as incomplete. Then I rethrow if it is a cancellation, and otherwise emit 49. I'm not narrowing the catch type, because I want cleanup in both cases. The finally block still resets status on every path. The mutex release is handled in its own finally, which I leave alone. Tests should cover three things: a throwing save deletes the target file and emits 49; a cancellation deletes it, propagates, and emits nothing; a failure before the target is chosen deletes nothing.